On the group V2 dashboard (CRMG2D_DEMO), a manager can untick the only series of a graph, such as the weekly load's "Durée (min)" line. The chart is then empty. Nothing checks what happens when the manager then taps that empty chart. We want a test showing the dashboard stays up and the legend entry is still there, so this case cannot quietly regress into a crash.

The existing tests in this class already follow a group V2 manager. They log in as "groupe2", swipe to the "Dashboard" page, synchronize, and wait until the GraphicColumnXGetDataV2ByGroupMode2 request has gone out and no dialog is showing. None of them covers a chart whose every dataset is hidden in the legend. In that state a touch on the combined chart probably reaches highlight or value-lookup code that expects at least one visible entry, so it is a likely place for a failure. The fix is to pin that path with a regression test in the same style as the other tests in this class.

I reuse the existing steps. I tap "Charge hebdomadaire" to open the weekly load graph and then tap "Durée (min)" to untick its single line. I fetch the combined_chart view through page(). I send a real ACTION_DOWN and ACTION_UP at the chart's centre with dispatchTouchEvent, because a click shortcut would skip the chart's own touch handling. After settling, I assert that host.texts() still contains "Durée (min)". That shows the screen survived and the legend still offers the hidden series so it can be re-enabled.